The rate-book dialog's binding calls its score view bookScore. Other dialogs that host the same ScoreView, such as the comment dialog, call theirs scoreView. Callers should reach the rating view under one consistent name, so that code touching the score view reads the same in every dialog.

RateBookBinding exposes the ScoreView as the field bookScore. Its constructor already takes that view as a parameter called scoreView. The comment dialog's binding uses binding.scoreView for the same widget, so the rate dialog is the odd one out. The fix is to rename the field to scoreView, make the constructor assign to it, and update the class doc, which names the field and promises it is non-null after bind. I'm renaming the field rather than the parameter because scoreView is the name the other dialogs already use. rootView, cancelButton and submitButton stay as they are.

Every reader of bookScore has to follow. In RateDialog.onViewCreated that means setting bookId and viewModel, plus the score-change listener that enables submitButton when the view is visible and the rating exceeds DEFAULT_MODE. The static bind or inflate path probably also builds RateBookBinding and still needs a look. The layout id may need to match the new name too. The change is behaviour-neutral, so a test should only confirm that the dialog still enables submit once a rating above the default is chosen.